Scrolling to the end of My Library freezes the screen while the next page of books downloads, and the progress bar never really shows. Other flaws hit the same screen: a recycled grid or list row can end up with a previous book's cover when an older image load finishes late; a cover that fails halfway stays broken in the cache for good; and clearing a search or switching between grid and list while a page loads can trigger duplicate page requests. Paging should happen without blocking the UI, and each row should show its own book's cover.

Right now onScroll in BooksAdapter starts GetMoreBooks and then calls get() on it, so the UI thread sits waiting for the network. The onPreExecute that shows pBar runs, but nothing redraws until the wait ends, and onScroll itself appends the rows, stores the list and clears isLoading. Worse, isLoading is set inside doInBackground on the worker thread, so onScroll can fire again before the flag is set. It is also an instance field, while the grid's adapter and the list's adapter append to the same list, so each adapter has its own guard and both could fetch the same page.

I'll have onScroll just call execute() and move all the follow-up work into GetMoreBooks.onPostExecute: append the result, notifyDataSetChanged, clear isLoading, log the count and call Utils.storeBooksList. isLoading gets set in onPreExecute, which runs on the UI thread before the request starts, and becomes static so the two adapters share one guard. A per-list lock or moving the flag into MyLibrary would also work, but a static flag is the smallest step that matches the shared list.

With paging asynchronous, a search can begin while a page is in flight. The old code did originalBooksList = booksList, which would be wrong if booksList were a filtered result at that moment. So onPostExecute appends to originalBooksList directly; the search base gains the page, and when no filter is active booksList is the same object, so the grid shows the new rows. The filter reset has a related race: performFiltering clears booksFilter on the worker thread before publishResults swaps the list back, so onScroll could page against a still-filtered list. I'll move the reset into publishResults and only clear it when booksList is originalBooksList again.

For covers, LoadImage tags the row's bookImage with itself in the constructor, and onPostExecute returns early if the tag is no longer this task. The newest load for a reused row wins whatever order they finish in. When loading or decoding a cover throws, I'll delete the file at Utils.getImageDownloadPath for that source before falling back to the placeholder, so a half-written file isn't reused as the cached cover on later loads. The delete sits in the same catch that already falls back to decodeBitmapFromResource, so the placeholder path is otherwise unchanged.

Edge cases: an empty result from GetMoreBooks just appends nothing and still hides pBar and clears the flag. notifyDataSetChanged only reaches this adapter; the other view's adapter probably picks up the shared list when it's shown, but that's worth a look. The condition in onScroll also still requires booksFilter == null, so no paging happens while a search is active. Alongside this, DownloadFile now removes the partial PDF in onCancelled, and MyLibrary keeps one new-version timer and cancels it in onDestroy; the test helper gets a controller so the activity can be destroyed.

Tests should pin down that after scrolling the grid to row 19 with a paused executor, the adapter still holds 20 books and grid_more_books is visible; after running the executor the bar is gone, there are 25 books with "Calculus" at position 24, and the list view shows 25 after the switch. That test gets a timeout so a blocking get() fails fast. A second test reuses row 0's view for book 1, runs book 1's load before book 0's, and checks that the row's background holds the second book's cover, not the first's.